The exercise timer fragments are hard to read and maintain because many calls use unclear one- or two-letter names. Lifecycle overrides, context and resource lookups, starting the detail activity, the fragment transaction, image loading and GIF start/stop all look like this, so nobody can tell at a glance what a pause, start or stop hook does. I want these fragments to use the standard, descriptive framework and library names throughout, consistently across all the timer and end fragments. Behaviour must not change: timing, pause and resume, voice and beep preferences, navigation and the detail screen should all work as they do now.

Right now the timer fragment reads poorly. It gets its context through F(), its resources through Z(), starts the detail screen with T1(detailIntent), and overrides three lifecycle hooks named U0, b1 and c1. From their bodies these are pause (stop the GIF, set paused), start (start the GIF) and stop (stop the GIF). The GIF view is driven by i() and h(), the image is loaded with ImageLoader.u(this).r(gifUrl).l(gifView), and navigateTo builds its transaction with T().o(), then n(R.ViewIds.content_main, fragment) and f(). The logic is fine. The problem is that every one of these names hides what it does, and the comments carry the whole burden of explaining the file.

The need is readability, not a bug fix. I'll map each unclear call to the name whose meaning its use already shows. F() becomes getContext(), Z() becomes getResources(), and T1 becomes startActivity. The three hooks become onPause, onStart and onStop. i() and h() become stopAnimation() and startAnimation(). The loader chain becomes with/load/into, and the transaction becomes getParentFragmentManager().beginTransaction(), replace and commit. I considered leaving the calls alone and adding more comments, or wrapping them in small private helpers with readable names. Both would keep two vocabularies in the code. Calling the real names directly is simpler and matches what any Android reader expects.

The lifecycle mapping is the part where a slip would matter. If I put the paused = true line in the wrong hook, the countdown would keep running behind the detail screen or after the app is backgrounded. The @Override annotations help here: a misspelled or nonexistent method name fails to compile instead of silently never being called. I still want to confirm that T() is the parent fragment manager and not the child one. Replacing content_main through the wrong manager would probably fail at runtime, not at compile time. I also need to check that the loader and the GIF view class really expose with/load/into and startAnimation/stopAnimation under those names.

Some behaviour has to stay as it is, and I should only rename around it. The "pito" and "voz" preferences still default to true. Resume still clears paused and skipping before starting a new TickCountdownTimer from remainingMillis, and still speaks sn_weiter. The skip buttons still speak pausa plus the label before navigating. durationSeconds is still parsed from CoolEnt10.d1, so a non-numeric or zero value fails as the comments already describe. getContext() can return null if the fragment is detached when a callback fires. I'm not changing that exposure here, only naming it honestly.

The same patterns appear in ExerciseTimerFragmentB, ExerciseTimerFragmentC and ExerciseEndFragment, and probably in more fragments. They need the identical renames, or the codebase ends up half readable. In the end fragment this includes the gifView.stopAnimation() call before the end announcement and the getResources() lookup of the end string. I'll check each navigateTo/replaceFragment helper and each lifecycle override in those files the same way.

A test should pin down the behaviour that the renaming must preserve. After onPause, paused is true and the GIF animation is stopped. onStart restarts it and onStop stops it. Tapping info launches DetailActCls with the titulo, desc, gif and video extras. navigateTo leaves the given fragment in content_main. With empty preferences, both the alert and the pausa speech happen when the countdown finishes. Resume should continue from remainingMillis and not from the full duration.